The popup base class ignores its outsideTouchable argument: popups always dismiss on outside touches, and passing false instead makes the popup lose focus. Callers need the flag to control only outside-touch behaviour, while the popup stays focusable.

Right now BasePopupWindow forwards its outsideTouchable argument as the fourth argument of the PopupWindow constructor. That argument is focusable, not outside-touchable. A few lines later the code calls setOutsideTouchable(true) regardless of the argument. So the caller's flag only toggles focus, and outside-touch dismissal is always on. Passing false gives a popup that cannot take focus but still reacts to outside touches, which is the opposite of what the parameter name promises.

I'll pass true for focusable in the super call and hand the caller's value to setOutsideTouchable. This ties the flag to the behaviour its name describes. I'm keeping the BitmapDrawable background, setTouchable(true) and the DismissTouchListener interceptor as they are. I still need to check whether DismissTouchListener dismisses on outside touches by itself, because that could undo a false flag. I should also check existing callers that pass false and relied on the popup being non-focusable.

A test should build the popup with false and with true. In both cases isFocusable() should be true, and isOutsideTouchable() should match the argument.